Two logging behaviours cannot be controlled today. Each Java operator's parameters are dumped when it starts, and the level of that dump cannot be set or switched off. An adapter's logger can also be made more verbose by the server's log level, with no way to stop it. Users want system properties to set the dump level (0 off, 1 error, 2 warn, 3 notice) and to make adapter loggers follow only their operator's level.

The `Logging` holder in `ClientProperties` reads `LOG_LEVEL` from "streambase.log-level", and falls back to "log-level" with a default of 0. It has no setting for the operator-parameter dump or for adapter logger coupling. I am adding two constants there in the same style. `DUMP_OPERATOR_PARAMETERS_LOG_LEVEL` reads "streambase.dump-operator-parameters-log-level" through `Util.getIntSystemProperty`, defaulting to 3 (notice), so existing behaviour is kept. `DECOUPLE_SYSTEM_LOGGER` reads "streambase.decouple-system-logger" through `Util.getBooleanSystemProperty`, defaulting to false. The properties are read once at class load, like `LOG_LEVEL`. That keeps them cheap, but it means they must be set before the class is loaded.

The code that dumps parameters and the code that sets up adapter loggers probably still need a look, so that they consult these constants. I also need to decide how to handle values outside 0–3. Tests should pin down the defaults (3 and false), check that 0 suppresses the dump, and check that with decoupling on, an adapter logger keeps its operator's level even when the server level is more verbose.